The view code hides panels and alert icons by calling setVisibility with bare numbers such as 4 and 0. These need comments to explain them and are easy to misread. We want the named Android visibility states used instead, so the intent is clear without changing behaviour.

In PanelSlideOutListener, when the slide-out animation ends, the form's layout x is set to its width so it sits just past the right edge. Then setVisibility(4) hides it, and reset() clears the fields. A comment is needed to explain that 4 means View.INVISIBLE. I want View.INVISIBLE itself, which means importing android.view.View here, since the file currently imports Animation and AbsoluteLayoutParams but not View. The value is identical, so nothing changes at runtime. INVISIBLE still keeps the panel's layout space, which matters because its position is managed through AbsoluteLayoutParams.

I'm doing the same throughout the package rather than adding a local constant. The slide-out listener for the password confirmation form, the submit listeners, the form classes and LOADING all pass raw 4 and 0, and several need their own imports of View. Other literals, such as the colour values, stay as they are, apart from the result codes in LOADING. No behavioural test is needed. The build compiling is the check, plus a quick look that panels still hide before reset() runs.